The meeting room screen no longer builds against the current meeting and app APIs. Several of its calls use names, parameters and helpers that the supporting code does not provide in that form: the permission request, the toast helper, the room session parameters, the share data, and the check that stops a host from acting on their own member entry. Sibling meeting screens have the same drift. The room should compile and behave as before: toasts still appear, the screen still closes when the meeting ends, sharing still carries the room link and host, and hosts still cannot act on themselves.

The room activity calls `HasPermissions(...).safeGo(listener, false)`. It shows messages with a String extension, as in `it.showToast()`, `msg.showToast()` and `getString(...).showToast()`. It builds the session parameters with `audience = !speaker` and the share data with `joinLink` and `hostUserId`. In `showMemberActions` it reads `viewModel.selfMemberId` as a property. None of these match what the helpers and models expect now. The toast helper is probably a function on the activity base class that takes the message. The session parameters carry a `publishMic` flag, which `MeetingSession` reads as `params.publishMic` together with `params.livekitUrl` and `params.livekitToken`. The share model uses `link` and `hostUid`. The view model exposes `getSelfMemberId()` and `isHostOrAdmin()` as functions. The members dialog is being moved to those same function calls.

I could bring back the old names as aliases, extension shims or an overload of `safeGo`. That would keep two spellings of one thing alive and make the drift worse. I'll fix the call sites instead and keep each value the same: `showToast(it)`, `showToast(msg)`, `showToast(getString(R.string.meeting_join_requests_empty))`, `link = MeetingFormat.buildLink(state.roomNumber)`, `hostUid = UserCache.instance.user?.uid.orEmpty()`, and `getSelfMemberId()` in the guard. For `safeGo` I drop the trailing `false`. I still need to check that the default behaviour of the one-argument call does what the old flag asked for, since a silent change in how denial is handled would be easy to miss. The flag passed for the microphone stays `!speaker`. Whether that value means the same under the name `publishMic` as it did under `audience` also needs checking against how the session uses it, because `MeetingSession` combines it with a role check when it connects.

The `finished` observer must keep its order: dismiss the float window, clear `MeetingSession.minimized`, toast only if the message is non-blank, then `finish()`. The join-requests path must still return early with a toast when the list is empty. The self-member guard must still return early for non-hosts and for the caller's own row. Elsewhere, the join, list and history screens need the same toast change. The join view model and the session need `setValue` on their live data and the `name =` argument to `MeetingRepository.join`.

A test should confirm that the module compiles. It should check that an empty join-request list shows the empty-state toast and opens no dialog, that a non-blank finish message is toasted before the activity closes and a blank one is not, and that the member action sheet does not open for the caller's own member id. The share payload should carry the built link and the current user's uid.